When the header frame screen opens and the user's current frame is already in the list, the adapter highlights it. But the activity's own record of which frame is selected is never updated, so anything that relies on that record does not reflect the frame that is actually shown as selected. Both should agree from the start.

In two places, once the frame list is loaded and once the user page data arrives, the code loops over frames. It compares mUserPage.getFrame() with each frame's getImgUrl() and calls frameAdapter.setSelectedPosition(i) on a match. The loop does not break, so the last match wins, as the existing comment notes. The activity keeps its own selectedPosition field, and these loops never touch it. So after a pre-selection the adapter and the activity disagree. Other code that reads selectedPosition probably sees a stale or default value, for example when saving or acting on the chosen frame, and that still needs a look.

The smallest fix is to assign selectedPosition = i next to the adapter call in both loops, wrapping each if body in braces. Keeping the loop without a break means both values track the same last match. A test should open the screen with a user frame that matches a list entry. It should check that selectedPosition equals the adapter's selected position, and that it stays unchanged when nothing matches.